The color picker dialogs in the collage editor are opened through a one-letter method, `d()`, on `AmbilWarnaDialog`. Nobody reading the call sites can tell what it does. This affects the saved color preference and the text, background and shadow color pickers. The dialog should expose a clearly named way to display itself, and every place that opens a picker should use it, without changing how the pickers behave.

The activity builds an `AmbilWarnaDialog` in four places: the preference color picker backed by `ColorPrefSaveListener`, and the text, background and shadow pickers with their own listener classes. Each one then calls `dialog.d()`. It is unclear why the method is named `d`. From the usage, it is the call that puts the dialog on screen. I am giving the dialog class a descriptive `show()` method and switching these four call sites to it. I am not leaving `d()` in place as an alias, because a second entry point would keep the unclear name alive. Since `show()` on the dialog class is not in this file, I still need to check that its body does exactly what `d()` did. I also need to search the project for any other callers of `d()` so none are left pointing at a name that no longer exists.

The surrounding logic stays as it is. That covers the `Color.RED` initial color, the `true` flag passed to the constructor, and the else branches. Those branches set the text color, make the background transparent when the `#123123` sentinel is chosen, and set `shadowColor` to transparent. A test should confirm that selecting the custom color option in each of the four paths opens the picker, and that its listener still receives the chosen color.